When the app starts after a premium lapse, it should trim watchlists: the current watchlist keeps only its first allowed tickers, and every other watchlist is emptied. Today the trim does not end in that state. Tickers that should go can survive, or the startup task can fail. After the next start, users should see exactly the kept tickers, in their original order, and empty extra watchlists.

Right now StartupTasks takes the list returned by getWatchlistStocks. For the current watchlist it passes tickers.subList(PREMIUM_MAX_HISTORY, tickers.size()) to deleteStocksFromWatchlist. For every other watchlist it passes the tickers list itself. Both are live views of, or the same object as, the list the manager hands back. If deleteStocksFromWatchlist changes that backing list while it walks deleteList, probably by removing tickers one at a time, the view shifts or is invalidated. That means skipped items or a ConcurrentModificationException. I should confirm in WatchlistManager whether getWatchlistStocks returns its internal list. Copying into a new ArrayList is cheap and breaks the aliasing no matter what.

Copying alone leaves many single deletions. Instead I'll give the manager the tickers to delete and the exact list that should remain. For the current watchlist that is a copy of the first PREMIUM_MAX_HISTORY entries. For the others it is an empty list. updateWatchlistStocks needs a look to make sure it accepts both lists and persists the result, and I'll add or adjust it in WatchlistManager as needed. Edge cases include a current watchlist at or below the limit, which the size check already skips, and watchlists that are already empty.

The test should fill the first watchlist with 12 tickers and give a second watchlist one ticker. It then restarts MainActivity and restarts the app again so the result is read back as persisted. The first watchlist should equal the first 10 tickers in order, 10 probably being PREMIUM_MAX_HISTORY, and the second should be empty.